Ads built from a FeedAdView come out with their fields scrambled. The title lands in the end-card URL, the description lands in the ad URL, and the image URL lands in the title. Ads should show their real title, description and image.

Right now convertAd builds a NativeAdInfo and copies feedAdView.getTitle() into setEndCardUrl, getDesc() into setAdUrl, and getImageUrl() into setTitle. Two things go wrong downstream. Anything that shows the title displays an image URL. Anything that follows the end-card or ad URL gets plain text instead of a link. The style type, 2 for video and 1 otherwise, and the icon URL are already mapped correctly and stay as they are.

The fix is to send each source field to its matching setter: title to setTitle, description to setDesc, image URL to setImageUrl. I'm leaving the end-card and ad URLs unset rather than guessing at a source, since FeedAdView offers no getter that clearly matches them. Whether callers cope with those being null still needs a look. A unit test should give a FeedAdView distinct title, description, image and icon values. It should then assert that each one reaches its own field, and that styleType follows isVideoAd.